Several in-app paths leave the caller without an answer or with the wrong one. A custom in-app whose configuration can't be read, because of an unknown or blank app key, hears nothing. A 304 audience answer hears nothing. An expired entry in the shown list is reported as whichever campaign happened to be last, and entries with no expiry date aren't treated as non-expiring. showMultipleInApp skips queued codes because every event advances the queue. Every path should report exactly once, to the right campaign, and the tests should pin this down.

In InAppOblazo, the custom in-app path has an onFail that only prints "onFail custom inapp". So an app key the server rejects, or a blank one, leaves the ShowInAppCallback waiting forever. InAppClient.getApplicationWithInAppChannel also returns silently on an invalid request format, and when the cached config fails to parse it only writes a debug line. I want each of these to reach the callback with an ErrorModel. Passing it through to callback.onFail is the obvious fix, guarded for a null callback. In the J18 test I'll loop over "no-such-key" and "" and await an ErrorModel for each. The blank key probably goes through the format check, and the unknown one through the server answer.

InAppAudienceCallback.onSuccess(json) wraps its body in json?.also, so a 304 "Not Modified" with a null body never reaches onSuccess(audience). Instead of adding a separate not-modified callback, I'll treat null as an empty JSONObject. The resulting empty audience leaves the stored audiences as they are, and the last-update stamp is only written when present, so nothing stored gets clobbered. The test drives InAppAudienceResponse.processData(304, "Not Modified", null) and expects an InAppAudience. While I'm there I'll round-trip AudienceDao on an in-memory SQLiteDatabase created from AudienceSchema.AUDIENCE_TABLE_CREATE. That shows a saved "sports-fans" comes back.

InAppFilterUtils.inAppWasGot has two problems. Only a matching entry that has an expiredDate decides the result, so an undated entry doesn't get the success handling. When an entry has expired, didExpired is handed preferencesInApp, which is reassigned on every pass. By the end it is the last entry in the list, not the expired one. I'll keep the expired InApp in its own variable and report that. I'll `continue` past it so the rewritten list leaves it out. A null expiry date will count as never expiring. The test seeds the shown list with campaign 104 (expired, "old-offer") followed by an undated copy of 102 ("newsletter"), in that order on purpose. With the current code, asking for "104" would name newsletter. I'll expect "expired:old-offer" then "success:newsletter", and a stored list holding only 102.

For showMultipleInApp, each event (onSuccess, onLoad, onFail, didClicked) calls thread, and thread dequeues the next code and web view from the shared lists. One in-app that fires success and then load eats two entries. I could strip thread from all but one event. But which event comes first varies, and a failed show never loads, so I'd rather let the first event of any kind advance. A per-entry AtomicBoolean with compareAndSet does that, and the anonymous callback's events stay forwarded untouched. This adds a parameter to the static showMultipleInApp, so its callers, probably including thread itself, need a fresh flag per entry.

The J16 test pins this down with four codes: welcome, newsletter, an old-offer already shown and now expired, and welcome again. After the first load and a short wait, the shared codes list should still hold "old-offer" and "welcome". Newsletter's answer is queued on the main looper, so nothing past it should have advanced. The filtered events should read success welcome, success newsletter, expired old-offer, success welcome. The third web view stays empty, so an expired entry is reported and the queue goes on. The first two views should carry their own HTML.

Edge cases I want covered: an expired entry that isn't the last one in the list, an undated entry, and a null callback on every new onFail path. I also need to check that every path into InAppNotification from the multiple flow fires at least one event. Otherwise the queue would now stall where it used to push on.